The avatar loader still calls the image library through short, unclear names (E, K and a family of overloaded a(...) methods) and imports its resources from the customer-service module's own R class. The rest of the module is moving to the image library's public, readable API and to the host app's com.torveto.R resources, so this class no longer fits and is hard to read or maintain. The avatar helpers should load images through the readable API and the app's resources. Their behaviour for the default avatar, local files, remote paths, placeholders and the target view should not change.

Today both helpers build a request through E.a(context).a(...), which returns a K, and then chain a(...) calls. Which overload runs decides the meaning. a(int) loads the default drawable, a(Uri) and a(String) load an image, a(int) on the builder sets the placeholder, and a(ImageView) fires the request. Nothing at the call site says which is which. The resource id comes from com.lanveria.customer.service.R, but the shared pieces in the other classes are moving to com.torveto.R.

The need is consistency. The image browser and InformFragment are switching to Picasso.with(...), load(...), resize(...) and into(...), and to the app's R. If this class stays on the short names, it depends on an API the rest of the module is leaving. I'll do a direct one-to-one mapping. E.a(context) becomes Picasso.with(context), K becomes RequestCreator, and the source-taking a(...) becomes load(...). The a(int) on an existing builder becomes placeholder(...), and the final a(v) becomes into(v). I'm not folding the branches into a shared helper or restructuring anything. A pure rename keeps the branch logic easy to compare and avoids changing behaviour by accident.

The branches I must keep exactly are these. In loadAvatar a null ChatSession loads the default drawable. A non-empty avatar path that exists as a file loads Uri.fromFile(f), and a path that doesn't exist is passed through as a string. Both of those set the default drawable as placeholder, and an empty path loads the default drawable directly. loadAvatarFromUrl has the same null-session and empty cases, and it loads the session's avatar URL with the placeholder otherwise. The default drawable id, lanveria_kefu_default_avatar, now has to resolve from com.torveto.R, so I still need to check that the resource exists there. I also need to check that every other user of E and K in the module is converted, because InformFragment and the image browser are changing the same way.

A test should cover each branch: null session, empty path, an existing local file, a non-existent path string, and a non-empty URL. It should check that the view ends up with the expected source or placeholder. It should also confirm the module compiles against com.torveto.R with no lingering imports of the old R.